Two problems exist in the international data loader's requests. A userNo the caller puts in a request body is overwritten by the session's ccUserNo, so requests made on behalf of a different user number go out with the wrong one. The personal-info submission also never sends the birth date it is given. Both values should reach the server as provided.

composeRequestBody writes three session fields into the caller's map after the caller's own entries. Since put replaces an existing key, userNo, loginName and lkRequestBaseUrl always beat whatever the caller set. For userNo that is wrong: some callers set it on purpose, and the session ccUserNo should only fill it in when it is missing. I'll guard the userNo write with containsKey and leave loginName and lkRequestBaseUrl forced as before. I'll also update the doc comment so it states the new precedence. One edge case needs a decision. A caller that puts the userNo key with a null value still counts as having the key, so it keeps null. That seems acceptable, but callers that build maps with optional nulls probably need a look.

Separately, the method that builds the name, nationality, province and city fields takes a birthDate but never puts it into bodyMap. I'll add it next to the other name fields. Tests should pin three things. A caller-supplied userNo survives. A missing userNo gets ccUserNo. The birthDate appears in the serialized body.